Operand-label code in the draw ops depends on an integer-equality helper that lives in a money-flow screen file, and other ops call a differently named copy in the compose utilities. Ops should share one general-purpose helper, so drawing code no longer depends on an unrelated UI screen.

Today ValueBlockOp.objectOperandLabel labels operand 0 as "value" and operand 1 as "block", and it compares the index with MoneyFlowScreensKt.areIntsEqual. That pulls a money-flow screen class into a draw op purely for an int comparison. DataOp does the same thing, while CountOp calls ComposeUtilsKt.intsEqual. So there are several spellings of one trivial check, and the ops are coupled to a screen they have nothing to do with. I'm consolidating on ComposeUtilsKt.intEquals in the general compose utilities and switching the import from app.ui.screen to app.ui.compose.

Behaviour must stay exactly the same. Indices 0 and 1 still return their labels, and every other index still falls through to super.objectOperandLabel. Other callers change alongside this one: DataOp, CountOp, ContentUpdater's ContentBox call, and TypefaceProfileInstaller's renamed synthesisFlags. Any remaining references to areIntsEqual or intsEqual probably still need a sweep so that nothing keeps the old screen dependency. A test should confirm that the labels for 0 and 1 are unchanged and that index 2 returns the base label.